If stop() is called on the location tracker while the location settings check is still pending, the fused provider still registers for updates once the check succeeds. That registration is never removed, so the app keeps receiving fused location updates and using the battery after tracking was stopped. A stop() that happens during the settings check should prevent that fused registration. Calling stop() after the registration succeeds should keep working as it does now.

Right now requestFusedLocationUpdates builds a LocationRequest and runs an asynchronous settings check. The fused client is registered inside the success listener, and only after requestLocationUpdates succeeds is it stored in fusedClient. stop() removes updates only through the stored fusedClient. If stop() runs between the request starting and the success callback, fusedClient is still null, so nothing is removed. The callback then registers anyway and stores the client. No later stop() follows, so that registration stays live, which the existing comment more or less admits. I could assign fusedClient earlier, before the request. But a stop() during the settings check would then call removeLocationUpdates before any registration, and the callback would still register afterward, so the race stays. A cancellation marker that the callback checks handles the ordering directly.

I plan to add a volatile boolean, fusedStopped. stop() sets it to true before doing anything else, requestFusedLocationUpdates clears it at the start, and onSuccess returns early when it is set. I use volatile because stop() may be called from a different thread than the main looper where the callback runs. One gap remains: a stop() after the check passes but before fusedClient is assigned, and I'll still need to look at that window. I'll also update the comment next to the assignment. A test should start a request, call stop() before the settings task completes, then complete it and verify that requestLocationUpdates is never called. It should also check that calling request again after a stop still registers.